The popup in SalesfromStoresDetailsActivity is created with bare -2 values for width and height, and a comment has to explain that these mean WRAP_CONTENT. Replace these magic numbers with the named framework constants so the sizing reads clearly on its own. Behaviour must not change.

Right now the popup window is built with a PopupWindow(popupView, -2, -2) call. A comment above it notes that -2 is WRAP_CONTENT for both dimensions. The code works, but the meaning depends on that comment and on the reader trusting it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments instead. Since the constant's value is -2, the window measures and sizes exactly as before, and the comment becomes redundant, so I'll drop it. That also means adding the android.view.ViewGroup import.

The same kind of cleanup is happening in RankingListActivity. There, the literal 1 passed to MyDecoration becomes LinearLayoutManager.VERTICAL, so I'll keep the two changes consistent. None of this is meant to alter runtime behaviour. A test, or a quick manual check, should confirm the popup still wraps its content and still dismisses on an outside touch. The setTouchable and setOutsideTouchable calls and the background setup stay untouched.